The continuation class that holds suspend state for adding a labour worker still points at `LabourWorkerRepository`. The labour worker operations now live on `LabourRepository`. The type it stores, the type its constructor takes, and its doc comment should all name `LabourRepository`, so that it matches the repository that actually runs `addLabourWorker`.

Right now `AddLabourWorkerContinuation` stores a final `repository` field of type `LabourWorkerRepository` and takes that same type in its constructor. Its doc comment also describes it as the state for `LabourWorkerRepository.addLabourWorker`. The labour-worker suspend functions are being consolidated under `LabourRepository`. The sibling continuations for `callServer`, `getLabourWorkers` and `removeLabourWorker` are being retyped the same way, so this class has to follow. If it doesn't, the repository that builds it with `this` would no longer type-check.

The fix is a type swap plus a doc update. I keep the field name `repository`, the constructor parameter name `labourWorkerRepository`, and the `label` and `result` fields as they are, because nothing else about the state machine changes. Renaming the parameter would only add churn. I still need to check that `addLabourWorker` on `LabourRepository` constructs this class and reads `repository`, and that no leftover references to `LabourWorkerRepository` remain elsewhere. A compile of the project is the main check. A test that calls `addLabourWorker` through `LabourRepository` and suspends and resumes it would confirm the wiring.